On the Settings screen, the last entries (the per-pad console key bindings at the bottom) stay partly hidden behind the bottom bar's add button even when the list is scrolled all the way down. The library lists already leave room for it. Also, the binding dialog shows only a raw key code name, not which console key is being bound. The last entry should be fully reachable. The dialog should plainly say which console key the pad's next key press becomes.

Right now SettingsFragment builds one preference per connected game pad and console key. It gets the key names by flattening the controls of every TouchControllerID layout and keeping the labelled ones. The list has no bottom inset, so when it is scrolled to its end the last row, the Z binding, sits under the bottom bar's floating add button. Separately, InputBindingUpdater.buildMessage returns KeyEvent.keyCodeToString(retroKey), which tells the user nothing useful.

For the overlap, I give the preference listView bottom padding of design_fab_size_normal and turn off clipToPadding. Rows then scroll into the padded space and the last one can rise above the button. That matches the room the library lists leave through their footer. A footer preference would also work here, but it would add a fake entry to the screen. For the message, the dialog needs the same key-code-to-label map Settings uses. So I move that map into InputBindingUpdater's companion as a lazily built consoleKeys, and have Settings iterate over it instead of building its own. The message formats bind_pad_key_message with the label, falling back to keyCodeToString for a code that is not in the map.

The test should scroll to the last preference and check that it is the Z binding. It should check that the row's bottom in window coordinates is at or above the top of fab_main. It should check that the dialog's message reads "Press the key on your pad to use as Z" and is shown. Finally, it should check that the bound pad key produces KEYCODE_BUTTON_Z in the game.